Opening a table diff editor can fail during construction. The base editor's constructor asks the diff editor for its row filter before the diff editor has set up its row-removal tracking. Building the filter at that point should simply give the normal filter and let the editor open.

In TableDiffEditor, createFilter wraps super.createFilter() in a RowFilter that hides REMOVED rows, but only in normal orientation. In transposed mode it returns the plain filter, because updateRowState hides removed rows as disabled columns. The wrapper relies on myRowsInclusion. The base constructor calls createFilter before the subclass field is assigned, so myRowsInclusion is still null at that moment. Any later use of it would then fail. At that early point no row has been removed yet, so the wrapper would hide nothing anyway. Returning the base filter when myRowsInclusion is null is therefore equivalent and avoids the problem. Moving the field's initialisation ahead of the super call is not possible in Java, so a null guard in the override is the direct route.

The early-returned filter never gets the removed-row wrapper. I still need to check that the filter is rebuilt once myRowsInclusion exists, because otherwise removed rows would stay visible in normal orientation. Alongside this, TableResultPanel calls updateRowOrder right after columnsAdded when the model already has columns at hook-up, probably so that the row order and filter are refreshed once construction finishes. A test should construct the diff editor on a model that already has columns. It should then confirm that construction succeeds and that, once rows are marked removed, they are hidden in normal orientation and not hidden by the row filter in transposed mode.